The customize-each-game screen still reaches its view model through the old intent entry point and still asks for the unsaved-changes dialog with a bare action key. The view model and the dialog handling are moving to a different entry point and a typed dialog description, so these callers fall out of step with them. Every button, toggle, menu item and dialog choice on this screen should keep doing exactly what it does today: save, launch the game, stop the package, and set frame booster, texture filter and performance mode. They should simply go through the new way in.

Today CustomizeClickListener switches on its type. In the first case, one branch calls launchGame with the lazily resolved package name, and the other branch calls showDialog with ActionKeys.UNSAVED_CHANGES. Cases 1 and 2 update the toggle colours and send SetFrameBoosterCustomizedValueIntent with true and false. Cases 3 to 5 update the texture sampling filter mode and send SetTextureSamplingFilterModeIntent with 0, 1 and 2. Cases 6, 7 and default only send SetPerformanceModeCustomizedValueIntent, with 2, 1 and 3. Every view model call goes through getViewModel().onIntent.

The need comes from the view model side. Its intent entry point is being renamed, so every call site that still says onIntent has to follow. The dialog call is changing at the same time. It moves from a key constant to a dialog object, which is probably PlayOptionChanged.INSTANCE, so showDialog probably takes a typed dialog model now. I still need to check that showDialog's signature and its handling of that object really produce the same unsaved-changes dialog as before.

I am going to update the callers directly and not leave a forwarding onIntent on the view model. A forwarding method would keep two names for one operation, and new code could pick up either one. The calls are few and mechanical, so a clean rename keeps the surface single. I will leave the switch layout and the odd unused defaultValue locals alone. Only the method name and the dialog argument change. Each case keeps the same intent class and the same literal value.

The edge case I care about is the pairing inside each case. The comments require the flag passed to updateToggleColors to match the intent's boolean, and the texture mode passed to the activity to match the intent's mode. A rename must not disturb either one. The performance mapping of 2, 1 and 3 for cases 6, 7 and default stays as it is. The default branch also catches any unexpected type, so it keeps sending mode 3.

Other listeners call the same view model and must change together. MenuItemListener sends SaveGameModeDataIntent. ConfirmDialogListener saves before launchGame and sends StopGamePackageIntent in its default branch. CheckToggleClickListener sends the four customize toggles. A project-wide search for onIntent should confirm nothing else still uses the old name. A test should click each case and assert the exact intent and value that reach the view model. It should check that the first case, in the branch that does not launch, requests the unsaved-changes dialog. For ConfirmDialogListener it should check that the save happens before the launch.